The typed stream of RPC data for the current omega screen should fetch fresh, uncached data whenever analytics are requested, and allow cached data otherwise. Subscribers should still get values of the class they asked for. That way analytics run against current data and the normal path stays cheap.

Right now, for each omega state on the matching screen, the stream calls `omegaStateRpc.stateRpcData(omegaState, kclass, runAnalytics)`. That one call hides the cache decision behind a flag and returns an already-typed result. I want the choice to be explicit here. When `runAnalytics` is true, I call the variant that ignores the cache, which is probably `getStateRpcDataIgnoreCache`. Otherwise I call `getStateRpcData`. I still need to check that both exist on `omegaStateRpc` with these signatures.

Those calls probably return untyped data, so I cast each emission with `kclass.java.cast(it)!!`. A type mismatch then throws a ClassCastException inside the switchMap. That error reaches the existing `retryWhen`, which resubscribes when the next omega state arrives, so a bad payload does not kill the stream for good. `switchMap` still drops an in-flight fetch when a new state arrives.

Tests should check three things:
- `runAnalytics` true uses the uncached fetch, and false uses the cached one.
- Emissions arrive typed as `T`.
- A mismatched type errors out and recovers only after the next state.